The sign-out manager no longer fits the rest of the app. The dependency graph builds it from the account deleter, the session source, the Facebook and messaging-token helper, the route sync settings, the error reporter, the route sync scheduler and the app-wide coroutine scope. The class declares different collaborator types, so it cannot be built that way. Re-authenticating before an account is deleted has to use the Facebook login result. After an account is deleted or signed out anonymously, route sync must stop and that account's cached routes must be purged. Cleanup also has to work when no user id is known.

Today SignOutManager takes an AccountService, an AuthUser, an FcmTokenProvider, a ReconcileSource, a SyncErrorThrottle, an ErrorHandler and a ComponentProvider. The provider at graph id 145 passes an AccountDeleter, a SessionSource, an AuthFunction, a RouteSyncSettings, an ErrorReporter, a RouteSyncScheduler and a CoroutineScope, in that order. So the cause is a type mismatch between the class and its wiring, and I fix it by retyping each constructor parameter to the type that slot actually receives. The property names stay as they are, so the method bodies do not have to be reworked. Every place that casts userProvider to DefaultAuthUser now casts to AuthSession, which is the concrete SessionSource and exposes the current user.

Because applicationScope becomes a real CoroutineScope, signOutAndNavigate can call applicationScope.launch directly instead of going through the unclear Validators.launch helper with a null context. The cleanup still runs in the app scope, so it can finish after the non-suspending call returns.

signOutWithOptions passes its argument to deviceRegistry.reauthenticate(request = ...). AuthFunction.reauthenticate expects a Facebook LoginResult and builds a FacebookAuthProvider credential from its access token. The parameter therefore becomes LoginResult instead of the old AuthRequest type. Callers of signOutWithOptions probably need updating to pass the login result, and I still have to check those call sites.

In clearUserSession, userId becomes String?. The session source can report no current user, and the device registry's cleanupAnonymousToken already accepts a nullable id, which is probably what the first, IO-bound step calls. The second step currently flushes pending errors, but errorHandler is now the RouteSyncScheduler. I replace that step with "stop route sync", which calls uploadRoutes(userId, wasAnonymous) so sync stops and routes cached for the departed account are purged. I need to confirm that uploadRoutes with these arguments really stops sync and purges, rather than only uploading. Both steps stay inside runSignOutStepSafely, so a failure in the token step does not keep the route step from running. Error reporting is still switched off through signOutState.reportingEnabled = false. The logger reference also moves from AppLogger to AppLog, which the new AuthFunction class already uses.

Tests should check four things. First, the graph can build SignOutManager at id 145. Second, signOutWithOptions re-authenticates with the given LoginResult before deleteAccount is called. Third, clearUserSession calls the route-sync step with the same userId and wasAnonymous it received, including a null userId, and still calls it when the earlier step throws. Fourth, signOutAndNavigate launches its cleanup on the injected scope.